The orchestra free bass editor spreads one register's settings over two tabs: "Timbre" holds patch, octave, volume and panpot, and "Effects" holds only the three send levels and the expression pedal. Users have to switch tabs to see or change related values. The Prev/Next buttons and the yellow warning box sit only on the Timbre tab. The other register editors group these settings under a single "Parameters" tab. I want this editor to do the same: every sound setting on one "Parameters" tab, with the MIDI tab left as it is, so the windows look and work alike.

Right now initComponents builds three panels in jTabbedPane1. jPanel1, titled "Timbre", has the patch combo with its "Edit VTW" button, the octave combo, and the volume and panpot sliders. It also has an untitled box, the Prev and Next buttons at y 260, and the warning scroll pane that warning() places at 240, 260 with size 210 by 90. jPanel2, titled "Effects", has the reverb, chorus and delay send sliders, the "Expression Pedal" combo and a box titled "Effects". jPanel3 is the MIDI tab. The Effects panel holds only four controls, and the split comes from the layout, not from any real grouping of the data. The editors that sit next to this one already show a single "Parameters" tab, and treble names its tab that way.

My plan is to fold the Effects controls into jPanel1, rename it "Parameters", and drop jPanel2 from the field list. All controls still go through the existing add, slider, box and button helpers, so their listeners stay attached exactly as now. patchCombo keeps calling UpdateVTWEdit, prev and next keep calling step(-1) and step(1), and the sliders keep their formatters. That includes the "Off" at -41 and "STD" at 0 on volume, and the BASS/TREBLE text on panpot. I considered giving the Effects tab more content instead, but there is nothing else to put on it, and merging is the smaller change.

Fitting everything into one panel means packing it tighter vertically. The patch combo stays at y 20, octave moves up to 60, and the five sliders follow at 100, 130, 170, 200 and 230. Volume and panpot form one group and the three sends form another, with a slightly larger gap between the groups. The expression pedal combo goes at 260. I move the sliders' x to 150 with width 180, and I give the combos the same 150 argument, probably their label column, so "Expression Pedal" and "Reverb Send" fit their labels. The patch combo's width argument goes down to 270 and octave's to 90. The "Edit VTW" button stays at 330, 50. Its row falls between patch and octave, and I need to check that it does not overlap the narrower octave combo. The enclosing box grows to 285 high. Prev and Next drop to y 300.

The warning pane has to move down with the buttons, so warning() now places it at 240, 300, and I cut its height from 90 to 70. That keeps its bottom edge at 370, twenty pixels lower than the current 350. It has to stay inside the 410-pixel jTabbedPane1 once the tab header and border take their space. I also need to check that the label for every slider still fits, and that nothing at 450 pixels wide gets clipped.

Removing the jPanel2 field means I must search the rest of the class for any other use of it. Nothing else should reference it, but a stray reference would no longer compile, so that is the first thing to confirm. Anything that picks tabs by index needs a look too, because the MIDI tab moves from index 2 to index 1.

There is no logic to unit test here. The check is visual plus a round trip. Open the editor, confirm it shows two tabs named "Parameters" and "MIDI", and confirm all eight parameter controls appear without overlap or clipping. Then check that loading a register fills the send sliders and the expression combo just as before. Moving a slider or the combo, then using Prev and Next, should still store and restore values, and the warning text should stay readable in the smaller pane.